The first sdkLogin now opens a consent screen before the login chooser. The menu tests call sdkLogin and expect the chooser to open next, so they break. They should get through consent the way a user does and keep testing the language switch and the float ball.

In MenuAndFloatTest, languageDialogAndLanguageSwitchRedrawOpenScreens and the helper near line 336 both call GameHost.call(main, "sdkLogin", ""). They then treat the next started activity as the AileenSDKOtherLoginActivity chooser. The first one builds the chooser from next(main), and the second takes GameHost.nextStarted(main). Once consent is required on first login, the next screen is AileenSDKProtocolActivity, so both tests would grab the wrong activity.

I'll use GameHost.sdkLogin(main) in both places. It makes the call, peeks at the next intent, and if that intent is the consent screen it ticks both terms and enters. I want this logic in one shared helper rather than separate handling in each test, so every suite clicks through consent the same way. The helper only agrees when consent actually appears, so it still works if consent was already given earlier in the run. After it returns, the chooser's intent is probably the next started intent. That is why next(main) and nextStarted(main) should still pick up the chooser. I'll check that next(main) still reads from the right activity.